The Oracle steps of the database setup (testing the connection, creating the schema, loading seed data) start sqlplus with the login written as user/password@database on its command line. The password therefore sits in the process arguments, and any password that contains a slash or an at sign would break that combined login string. The wanted outcome is that sqlplus gets only user@database and the script on its command line and reads the password from its input. The DB2 path should keep working exactly as it does today.

Right now the sqlplus helper in SeedDataSetupDAO builds the login as the DBA or schema name, a slash, and the matching password. It appends the at sign and the database name, then adds the script as a separate argument. The shared run helper starts the process and closes its input at once. It sends every output line to the output buffer and collects the lines that carry one of the error markers. The DB2 seed path uses the same run helper.

The password does not need to be on the command line. When sqlplus gets a login with no password, it asks for one and reads it from its input. So I reduce the login argument to user@database and keep "-L" and "@script" as they are. I then give run an optional input line, which it writes to the process input with NEW_LINE appended, in UTF-8, before closing the input. I prefer this to a temporary connect script holding the password, because that would leave the password on disk next to the other generated scripts in the log directory.

The DB2 caller passes null, so its process still starts with the input closed and nothing written. The password is chosen the same way the user name is: getDbaPass when dba is set, getSchemaPassword otherwise. If sqlplus exits before reading, for example because the binary is missing or fails early, the write could throw. That probably lands in the existing exception handling, the same as a start failure, but I should check that the message the user sees stays sensible. I also need to import StandardCharsets and keep the javadoc on both helpers accurate.

In DatabaseSetupServletsTest, the fake sqlplus must read one line from its input and record it next to its arguments, for example "[manager]". The wrong-login case needs to match "bad@*" now that no slash follows the user name. The assertions should check that the connection test sends "-L system@ORCL @<mq>/log/Test.sql" with password manager, and that the seed install sends "-L mdm@ORCL @install.sql" with password mdm1. Together these show that the argument list no longer contains a password and that the right password reaches the input for both the DBA and the schema logins. The ORA-01017 and ORA-00955 expectations stay as they are, so error reporting is still covered.